Across our data-binding classes, the change handlers test the incoming field id against a bare literal 0 to mean "the whole observable changed". A reader has to know from elsewhere that 0 means the "all properties" id. We want these checks to say what they mean, the same way in every binding class, so the code is easier to read and audit, with no change in behavior.

In StreamingScreenBinding, the observable-change handler casts the incoming object to one of several child binding types: ItemModelBinding, ProductDetailBinding5, CheerUpBinding, StatsBinding or ToolbarActionsBinding. Each branch then checks `fieldId == 0`. When that holds, it sets one bit in mDirtyFlags under `synchronized (this)` and marks the change handled. The 0 here is the data-binding id for "all properties changed", written as a magic number. The generated BR class already has `_all` for exactly this. Using `BR._all` names the intent. It also keeps the check correct if the id is ever looked up rather than assumed.

I considered a local constant in each class, but that would repeat the knowledge BR already holds. I'll replace each literal in place and leave the dirty-flag bits (1L, 2L, 4L, 8L, 0x10L) and the locking untouched. The same literal appears in many sibling bindings, in both `== 0` and `!= 0` forms. Examples are TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, CardBinding2, ListBindingImpl and TitledPagerBinding, and I'll update them together so the style stays uniform. I still need to confirm that each file resolves the intended BR class through its imports or package, and that `_all` is 0 there. If it is, behavior is identical. A test should pin this down: a whole-object change sets the expected dirty bit and returns true, and a specific non-zero field id is not handled.